Two problems need fixing. First, a snapshot request runs the renderer's state-click work on whatever thread calls it instead of the GL thread, and the wait can hang if the native side finishes quickly. Second, when a second finger goes down or lifts, nothing reaches the renderer, so two-finger gestures break. A snapshot should always finish and return, and pointer down and up events for extra fingers should reach the renderer.

In doSnapshot I call renderer.onStateClick(25, …) directly on the caller's thread, and only then set snapshotIsInProgress to true before polling every 10 ms. That is wrong in two ways. The renderer work probably needs the GL context, so it belongs on the GL thread. The order is also backwards: if RMRenderer.snapshotDone() clears the flag before I set it, I set it back to true and spin forever. So I set the flag first and then hand onStateClick to queueEvent. Done in that order, the clear can only happen after the set. The polling loop and its handling of interrupts stay as they are.

In onTouchEvent I switch on getAction(), which carries the pointer index bits. A second finger's down or up event therefore matches no case and is silently consumed. Switching on getActionMasked() lets ACTION_POINTER_DOWN share the ACTION_DOWN branch and ACTION_POINTER_UP share the ACTION_UP branch. I still need to check that the dialog-closing logic in the down branch, under currentScreen == 0, behaves sensibly for a second finger. Cancel still forwards nothing, and three or more pointers still forward nothing. The queued runnables also read evt after onTouchEvent returns. The framework may recycle the original event by then, so I take a copy with MotionEvent.obtain. Whether the runnables should recycle that copy still needs a look. A test should check two things: a two-finger press and release reaches the renderer, and doSnapshot returns even when the native side completes at once.